The type converters for enum columns are misleadingly named. EntityTypeConverter and GameLoadStateConverter both expose their int-to-enum method as toEntityGameState, even though one returns an EntityType and the other a GameLoadState. Call sites in the DAO code read as if they produced an EntityGameState. Each converter's read method should be named after the type it returns, so the code is easier to follow and mix-ups are less likely.

In GameStateDaoImpl, three cursor-reading paths read the entity type column into an Integer ordinal and then call EntityTypeConverter.toEntityGameState. The very next lines handle the actual EntityGameState column, so the read looks like it goes through the wrong converter, though it doesn't. The method returns EntityType.values()[key]. GameLoadStateConverter has the same problem: its method is also called toEntityGameState but returns GameLoadState. That name was probably copied from a converter for EntityGameState and never updated. Behaviour is correct today, but the name invites a real mistake later.

I'll rename the method in each converter to match its return type, toEntityType and toGameLoadState, rather than adding aliases that leave the misleading name callable. All callers have to move with the rename. That means the three reads in GameStateDaoImpl and the two reads in GameBoxDaoImpl. The comment in GameBoxDaoImpl that names the read-back method also needs updating. Any other references, such as @TypeConverter wiring or other DAOs, still need a search. The logic stays untouched: an out-of-range ordinal still throws ArrayIndexOutOfBoundsException. A test should round-trip each enum value through toOrdinal and back via the renamed methods, so the build catches any caller still using the old name.